The Find tab test checks that the SVIP honours section lists its entries, but it never taps one. Nothing covers tapping an SVIP honour card and reaching the full honour list. A regression in that navigation would pass unnoticed. The test should cover it and then carry on with the activities tab.

Right now the Find tab test opens the app, switches to the find tab and asserts that the SVIP honour heading shows along with "Gold star", "Lions" and "Weekly gift star". It then goes straight to the activities tab. The card's tap target, the whole honour list (probably the SvipHonor route), is never reached in a test. I want to tap "Gold star" and wait until the screen holds both the honor_list_sort_rule string and "Gold star". That proves the list page opened and shows the tapped honour. Then I press back so the rest of the test runs from the find tab as before.

I check the sort-rule text rather than the title alone because "Gold star" is already on the find tab. Matching it alone would pass before any navigation. After onBackPressed, the next tap on the activities tab needs the find screen back in place. Its existing wait on "Lions" leaving probably confirms that.